The shared text helper that compares type codes and labels across the app's adapters and activities has a name that does not say clearly what it compares. In this comment list, it decides whether an entry is a guest comment ("1") or a hotel reply ("2"), both when rendering and when building the collapsed list. I want every caller to use a name that says plainly that it compares character content. No screen should behave differently.

Today the comment adapter calls TextUtil.isEqual with the literal codes "1" and "2" against consult.getType() and dataList.get(i).getType(). One use decides whether the reply icon shows and the styled "酒店回复" prefix is applied. The others pick the latest guest comment and the latest reply after it when the list is collapsed. The backward scan for a reply stops at the latest guest comment, so an earlier reply is not picked up. Many other files make the same call, some with casts to CharSequence, including the set log, bookkeeping, OTA filter and report screens, so I am updating them all together. That way no call site is left on the old name.

I could switch to the literal-first String.equals form, but several callers cast to CharSequence, such as the toString() of the TextView text in the OTA month/day toggle. Keeping one helper keeps a single null-tolerant style. The main risk is semantics. The replacement has to treat a null type the way isEqual does, presumably as not equal rather than throwing, and compare content rather than identity. I still need to confirm that in TextUtil before touching callers. A test should cover null, "1", "2" and an unknown type for the icon and prefix. It should also check that the collapsed list still yields the last guest comment plus only a reply that comes after it.